The zoom camera screen's analytics code calls CleverTap and Google Analytics through member names like `x`, `x_2.e`, `N0` and `e_2().a()`. Their meaning is unclear, and they don't match how the login, product scan and DLR scan screens now talk to the same SDKs. This screen should use the same named SDK calls, so its flash-used event and screen view are tracked the same way and the code is readable and maintainable.

When the flash is toggled, the screen logs the flash-used event to Firebase with `logEvent`, to CleverTap through `cleverTapApi.x_2.e(...)`, and to Facebook through `appEventsLogger.logEvent`. During setup it creates the CleverTap instance with `CleverTapAPI.x(this)`. It sets the GA screen name with `tracker.N0(...)` and sends a hit built from `new com.google.android.gms.analytics.e_2().a()`. The Firebase and Facebook calls already use readable names. Only the CleverTap and GA calls use unclear ones. I map these to the same forms the other screens use: `CleverTapAPI.getDefaultInstance(this)`, `event.push(...)`, `setScreenName(...)` and `HitBuilders.ScreenViewBuilder().build()`.

I keep the builder fully qualified, as the current line is. I still need to check that the `tracker` and `cleverTapApi` field types and this file's imports fit the new calls. The setup block catches every `Exception` and only prints it, so a mistake here would lose analytics silently rather than crash. The flash-used event string must stay the same for all three SDKs. A test should confirm the file compiles. It should also check that the screen name is set before the screen view is sent, and that toggling the flash pushes that one event name to CleverTap, Firebase and Facebook.